Concurrent requests to these retrieval servlets can return rows mapped with the wrong column layout. One user's field selection overwrites the shared query mapper while another user's query is running. Each request must read its results using its own user's field layout, or users see garbled or mismatched data.

Each request handler builds a DbQuery with a Mapper. The mapper is either the default fixed-column one or one built from the user's selected fields. The handler assigns it straight to the servlet's `_query` field. Servlets are shared across threads, so between that assignment and the later `runQuery` call, another request can replace `_query` with a mapper for a different field list. The first request then maps rows with the wrong columns. There is a long stretch of session and SQL handling between the two points, which makes that window wide.

I will build the DbQuery into a local variable instead. I will only publish it to `_query` inside a `synchronized (this)` block that also wraps `runQuery`, so the assignment and its use are atomic per servlet instance. Passing the query into `runQuery` directly would be cleaner, but `runQuery` probably reads `_query` from the base class, so I'm keeping its signature. The suppressed-data path never runs a query and needs no lock. The same pattern appears in I00073s, I00055s, I00072s, I00400s, I00050s, I00007s, I00051s and JsonLookupServlet, so each gets the same edit. Any other place that reads `_query` outside the lock still needs a look. A test should fire concurrent requests with different user field specs and check that each response's columns match its own spec.